This part of the UI layer is very hard to read. Extension functions and helpers refer to shapes, colours, modifiers, layout parent data, integer rectangles and the motion-duration context element through short, meaningless identifiers, and reach into their data through single-letter fields and methods. Reviewing or changing things like the bordered box, the density-scale lookup or the semantics-node collection means guessing what each symbol is. The wanted outcome is for all of these references to use descriptive names, here and in every other file that uses them. Behaviour must stay exactly the same.

Today the helpers in this file work, but every foreign type they touch has an unclear name. `borderedBox` extends `U.m_2`, takes a `q0_2` shape that defaults to `l0_2.a`, and wraps its colours in `b0.C_2`. `getDensityScale` looks up `U.p_2.t` in the coroutine context, casts the result to `U.q_2` and calls `v()`. `asSizedValue` casts to `x.S_2`, and `sizedValueOrZero` reads its field `a`. `collectSemanticNodes` builds an `L0.n_2` from `bounds.a` through `bounds.d` and compares `rect.a`/`rect.c` and `rect.b`/`rect.d`. The behaviour is fine. The problem is readability: nobody can tell that `a >= c` is a left/right check, or that `a` on the parent data is a weight.

I want to refer to these as what they are. The modifier becomes `ui.Modifier`. The shape becomes `graphics.Shape`, and its default becomes `GraphicsFunctions.RectangleShape`. Colours become `graphics.Color`. The context key and element become `ui.MotionDurationScaleCompanion.Key` and `MotionDurationScale`, with `getScaleFactor()`. The parent data becomes `layout.RowColumnParentData.weight`, and the rectangle becomes `unit.IntRect` with `left/top/right/bottom`. I could put typealiases or explanatory comments next to the old names instead. But that leaves two vocabularies in the code, and comments drift from the code they describe. Renaming the symbols themselves is the only option that makes every call site readable.

The renames have to land at the same moment everywhere, or compilation breaks. `ContentLayouts` passes the modifier, colour, shape, window insets and constraints around. `AppBarContentLambda` stores a shape and modifier, and calls the graphics-layer, background and box-measure-policy helpers. The tests call the indication, interaction-source and colour helpers by the old names. Further files probably use the same symbols and still need a look.

The main risk is swapping a field while renaming. In the semantics code, `bounds.a..d` must map to left, top, right, bottom in that order, so that the `IntRect` constructor and the emptiness check keep their meaning. The check skips a node, and its children, when `left >= right` or `top >= bottom`. It must stay inclusive so that zero-width or zero-height nodes are still skipped. In `getDensityScale` the fallback stays 1.0f when the element is missing, and negative values are still rejected. `sizedValueOrZero` must still return 0.0f for a null receiver.

For tests, nothing new is needed, but the existing ones must keep passing unchanged apart from the symbol names. The indication test should still see the content colour at alpha 0x1A drawn with animated alpha 0.0 and then 0.5 after focus. I also want checks that would catch a field mix-up. A semantics node with inverted or empty rounded bounds should be skipped together with its children. A missing motion-duration element should give a scale of 1. A `sizedValueOrZero` on null should give zero, and on real parent data it should give its weight.